The dialog code in the setup fragments writes out the fully qualified support AlertDialog class inline each time it builds a dialog. This makes the long builder chains even harder to read and is inconsistent with how other support classes are referenced. Dialogs should use a plain imported class name, and their behaviour should stay the same.

In FloatingWindowFragment, showEnableDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder inside one long chain. That chain sets the title, message, icon and a positive button that sends the user to the app's details page in Settings. The same long form appears in ImagesFragment, where a full-size image is shown through a dialog with a custom view. Other support classes, such as Fragment and CardView, are already imported at the top of these files. The inline qualification adds noise and nothing else. It probably existed only to avoid an ambiguity with the framework AlertDialog that neither file seems to import.

I will import android.support.v7.app.AlertDialog in both fragments and use the short name. Before that I need to confirm that neither file imports android.app.AlertDialog, because that would clash. Behaviour does not change, since it is the same class with the same DialogTheme style. A compile check is enough here, along with a manual look that both dialogs still open with the correct theme.